In the attention fragments, the listener fields have misleading names. The `Response.ErrorListener` is called `responseListener`, and the real success listener is `stringResponseListener`. This makes the request calls easy to misread or wire up wrongly. The names should plainly say which listener handles success and which handles errors.

In AttentionNeedsFragment, the error handler (a `NeedsErrorListener`) is held in a field called `responseListener`. The success handler (a `NeedsResponseListener`) sits in `stringResponseListener`. So `requestOffers` passes `stringResponseListener, responseListener` to `ApiRequester.viewInterest`. That call looks backwards even though it is correct, and someone tidying it could easily swap the two arguments. The same pattern repeats in the user, tags and both search fragments, so I want to fix them together and keep them consistent.

I rename the error field to `errorListener` and the success field to `responseListener`, then update every call site so the order of arguments stays exactly the same. This is a pure rename: no types, listener classes or API signatures change. The tags fragment has two call sites, `viewInterest` and `viewUserHomePageInterestSmallCategory`. I also still need to check for any other references to these fields, for example from the listener classes or subclasses. There is no behaviour to test beyond confirming it still compiles and that the success and error callbacks still fire the way they did before.